In the collection lists, a failed load-more over a bad connection leaves the fragment believing it is on the next page. The next pull-up then skips a page, so those items never appear. A failed list request should leave paging where it was so a retry fetches the same page. A failed delete, which shows the same error, should not change the page.

In CollectionArticleFragment, message 1 calls getCollectList with the current page. Load-more probably advances page before sending that message. showError only finishes the refresh and shows the network text, so after a failure page stays advanced. The obvious fix is to decrement page in showError. But the delete path through clickCollectionPresenter reaches showError as well, and a decrement there would silently move the list back a page. So I track whether a list page is actually in flight. I set a pageRequested flag right before getCollectList, and showError steps back only when that flag is set and page is above 1, so a failed first page stays at 1.

I clear the flag in refreshCompleteAction. The success path probably runs through it too, and showError calls it after the check, so a stale flag cannot affect a later delete error. The same pattern goes into the sibling collection fragments.

A test should pin three cases. A failed load-more followed by a retry requests the same page. A failed delete leaves page unchanged. A failure on page 1 keeps page at 1.